PDFSegment stores a name length for every mark, but the whole name is always inserted, so the value is never needed. Each segment should keep only its length and index. Keeping the add method's current signature means existing callers need no changes.

Right now PDFSegment has three final fields: length, index and nameLength. The constructor sets all three, and the list's add(int length, int index, int nameLength) forwards all three. The whole name is always inserted, so a separately stored nameLength carries nothing a consumer should depend on. It is also a public field that could drift from the real name. I am dropping the field and reducing the constructor to length and index.

One option is to remove nameLength from add as well. I am keeping that parameter so callers elsewhere still compile. I am noting in the doc comment that the value is not kept, so nobody expects it back. I still need to check other files for any reads of segment.nameLength, because those will break and must now take the name's length from the name itself. A test should build segments through add and confirm that length and index survive unchanged, including the index -1 case where no name follows.